The core manager's service name "coremng" is typed out as a literal string wherever the app calls its methods, subscribes to its events or matches its replies. It should be defined in one place, so that a typo or a rename cannot silently break call routing or reply matching.

In AbusService, the UDP device-info request builds its JSON "method" field by joining "coremng." with the GET_DEVICE_INFO method name. AddFragment, OptionsActivity and AllFilesInDmngFragment each repeat the same "coremng" literal in their callMethod calls and in their reply or event checks, and AllFilesInDmngFragment also repeats it in its subscribeEvent calls. Method and event names already come from the AbusServiceHelper.CoreManager enums, but the service name itself never got a home there. I am adding a SERVICE constant to CoreManager and using it at every one of these sites.

The constant's value has to stay exactly "coremng". The wire format must not change, and replies compared with serviceName.equals still need to match. The JSON still joins service and method with a dot. Other files probably use the literal too and need a search. A test should check that the built "method" string for GET_DEVICE_INFO comes out unchanged.